The after-sale test suite for the mall covers the collections list and the review listings, but it never checks the goods detail page itself. Nobody confirms that tapping collect on a product's detail screen records a collection for the signed-in user and flips the button to its collected state. Nobody confirms that the detail page's reviews tab shows the same review the other screens show. Regressions on that page would go unnoticed. The suite should exercise both paths from the detail screen and check the backing state as well as what the user sees.

The test class already opens screens through MallScreens.open with router calls such as goProductCommentPage, and it waits on asynchronous results with Api.waitFor. It reads the fake server's state through Api.state().list. The collection test it has starts from GoodsCollectionActivity with collections already in place, so nothing ever creates a collection from the detail page. The review test checks the goods' review list and the order's review screen, but it skips the review section on MallGoodDetailActivity.

For collecting, I plan to open the detail for goods 102 through MallRouterProxy.goMallGoodDetailPage. I wait for its name, 婴儿米粉, to render, then click tv_collect. The click probably fires a request and then shows a toast, so I wait until ShadowToast's latest text is "收藏成功" and only then read state. After that, the first entry of the mallafter "collections" list should have goods_id 102 and user_id 1, and the screen should show "已收藏". Reading index 0 assumes the collections list starts out empty in this test's fixture. That is worth checking: if the seed data already holds collections, I would have to search by goods_id instead.

For reviews, I extend the existing review test instead of writing a new one, because that test is where the review for goods 101 gets created. I open the detail for 101 and wait until the tab layout has more than one tab and the second tab's text is "评价". Then I read rows from the binding's recyclerView and expect "用户评价(1)" and the review text. I am relying on detail.DB exposing tabLayout and recyclerView. Whether those binding fields are reachable from the test, and whether the review block sits in that same recycler instead of a separate view, still needs a look.

I need the MallGoodDetailActivity import and nothing else, since the helpers the new checks use (rows, MallScreens, Api, ShadowToast) are already in use elsewhere in the class.